The liveness flow records nothing about camera and microphone permission handling. We cannot tell from the statistics whether sessions stall because users deny a permission, how often they are asked, or whether the camera ever opens. Each permission request, grant and denial should be reported per session, along with when everything is granted and when the camera opens, so that funnel drop-off can be analysed.

LivenessStatistics already tracks session events. Each report builds a list of strings that starts with getSessionId() and passes it to track() with an event name and a null third argument. Permission handling is the one blind spot. I plan to add public report methods for camera and audio permission requests, grants and denials. Each carries the service type and the request count, so repeated prompts can be told apart. All six share one shape, so they go through a single private helper that takes the event id. That avoids six copies of the list-building code. I am keeping separate public methods rather than one method with a string parameter, so callers cannot mistype event names. The all-granted event carries only the session and service type, and the camera-opened event carries only the session id.

The numbers are sent as strings, matching the existing pattern. The callers, probably the activity's permission callbacks, still need to be wired up, and I need to check that the request count increments before each call. A test should capture what track() receives and check the event name and the argument order: session id, service type, then count.